Outgoing mail ignores the configured SMTP port and always uses the mail library's default, so servers listening on another port can't be reached even though a port can be configured. Also, a template with two or more `$name$` variables on one line gets mangled: the text between them is lost instead of each variable being filled in. Both should behave as configured and written.

`fillVariables` matches variables with the greedy pattern `\$(.+)\$`. Because `.` doesn't cross a newline, each line's match runs from its first `$` to its last. For "$a$ and $b$" the captured name is "a$ and $b". That name is unknown, so it becomes "", and the whole span, literal text included, disappears. Making the quantifier reluctant (`.+?`) pairs each opening `$` with the nearest closing one, so a and b are looked up separately. `$$` still doesn't match, because at least one character is required. A stray single `$` in ordinary text can still pair with a later one, which is no worse than today.

The four send methods put `mail.smtp.host`, auth and debug into their `Properties` but never set a port. The config already carries one via `setSmtpPort`, so I'll add `mail.smtp.port` from `config.getSmtpPort()` beside the host in each method. I need to check what type `getSmtpPort` returns. If it isn't a String, `Properties.getProperty` won't see it, so it may need converting. Three of these methods write into `System.getProperties()`, which is process-wide, so the port becomes JVM-wide like the host already is. Tests should cover two variables on one line producing both values with the text between them kept, and the configured port reaching the session properties.